The image viewer shows a loading state but never clears it once the image load finishes. When the load fails, the user sees nothing that says so. The viewer should hide the loading state on every result and show an error when loading fails. The DisposableExtensions import also has to point at the shared extensions package it now comes from.

Today ImageViewerPresenter calls view.showLoading() and then subscribes to view.loadImageObservable() with a MultiDrawable built around the view. What that class does with each emission is unclear and would need a look, but the presenter itself never hides the loading state and never reacts to a failed load. The observable seems to emit a boolean saying whether the load worked. I'm replacing the opaque subscriber with an inline lambda, so the presenter owns the whole state change: hide loading on every emission, and call showLoadError() when the value is false. Keeping the logic in the presenter makes it easy to read and test. I also need to check that the view interface declares hideLoading and showLoadError, and whether MultiDrawable is still used anywhere.

The import for DisposableExtensions moves to com.shared.android.core.extensions.rx. The subscription is still added to the disposables, so onDestroy still cancels it. No error callback is added, so an onError from the observable is not handled here. Tests should check that showLoading is called before anything else, including with a synchronous emission. A true emission should only hide loading. A false emission should hide loading and show the error. Destroying before any emission should lead to neither call.